When the database connection dialog opens after a failure, the error text sits inside the form's grid as one more row, squeezed to the same height and width as the field labels. Long messages get cut off or crowd the fields. The problem should show in full above the form.

Right now, when `problem` is non-null, I add it as a `JLabel` at the top of the `GridLayout(0, 1)` panel. That layout gives every row the same size, so a long connection error gets truncated or stretches every row to match. The message should not be part of the form at all. The option pane already accepts an array of message objects and stacks them vertically. It renders a string on its own, so I can pass `problem` and the panel as two separate entries.

I'll build `message` as the bare panel when there is no problem and as `{ problem, panel }` otherwise, then hand that to `NarrowOptionPane.showConfirmDialog`. The no-problem case keeps the same panel as today. I should still check how `NarrowOptionPane` wraps or narrows string messages, since that decides how a very long error actually looks. A test should check that the dialog's message includes the problem text above the fields when given one, and that it is only the panel when not.